When a firmware update is started with a file that isn't real firmware, the update stops with an error, but the serial port stays open. Connecting to the device again then fails. A failed firmware update should leave the port free so the user can reconnect right away.

In DeviceCOM, the firmware path opens the link through firmwareConnect. It then returns early if createTempFirmwareFiles fails, or if the frame list from FileParser.openCryptoFile is empty. Neither early return closes the link, so the port stays held. openCryptoFile probably returns null for an unreadable file after showing its own error dialog. If so, the size() call would throw rather than return cleanly. I want both failure exits to call disconnect(), and the frame check to treat null the same as an empty list. The other option is to open the link only after the files are validated. That would mean reordering firmwareConnect and the mode handling, which is a bigger change than closing the link on the existing exits.

For the test, I write plain text to a .cfw file against the StandIn device. I trigger doFirmwareUpdate off the test thread, dismiss the "Error" dialog, then call connect and expect "Device Info". The existing happy-path test should also disconnect at the end so later tests find the port free.